Dialogs that extend BaseDialog still use Java-style accessors, overriding getLayoutResID() and calling setMDialogWidth(...). These no longer match the base class's Kotlin property-based API. EditDiagnosisDialog and the other dialog subclasses need updating so they compile against it and read as idiomatic Kotlin.

EditDiagnosisDialog overrides getLayoutResID() to return R.layout.app_dialog_edit_diagnosis. In initView() it calls setMDialogWidth(ViewGroup.LayoutParams.MATCH_PARENT) before scheduling the soft keyboard after 200 ms. BaseDialog now seems to expose these as Kotlin properties: an abstract or open layoutResID and a mutable mDialogWidth. So the old method override and setter call either fail to compile or at least don't fit the new API. I'll override layoutResID as a val and assign mDialogWidth directly. I'm keeping this to a direct translation, with no rename or restructure, so behaviour stays the same: same layout, full-width dialog, same keyboard delay.

The same mechanical edit applies to every BaseDialog subclass, such as NewTemplateGroupDialog. I still need to search the project for remaining getLayoutResID and setMDialogWidth uses. One check matters: mDialogWidth must be set in initView() before the base class applies window attributes. Otherwise the dialog won't come out full width. A simple UI check confirming the dialog still opens at MATCH_PARENT width with the keyboard shown is enough.